Firestore/Firebase failures on the child details screen are swallowed silently. The user sees nothing when loading development steps fails. Also, a result that arrives after the fragment's view is gone can act on a view that no longer exists. Failures should be visible to the user, and late results should be ignored.

In ChildDetailsFragmentOld, the steps query registers an OnSuccessListener that loops over the QuerySnapshot to build sections, which presumably means touching the fragment's views. Its OnFailureListener has an empty body, so any error is dropped. Because the Firebase callback can fire after the user has navigated away, onSuccess may run when `view` is already null and then crash or work on a dead hierarchy.

I'll return early from onSuccess when `view == null`, which is cheaper and clearer than null-checking every lookup inside the loop. In onFailure I'll show `exception.localizedMessage` through the shared `toast` extension, called as `context?.toast`, so a detached fragment shows nothing instead of crashing. This matches how the sibling fragments are being handled. The new import is needed. A test should check that a failed query surfaces a toast and that a success delivered after the view is destroyed does not crash.